The connector list adapter on the charger screen does not line up with the code around it. Its typeface-span import probably does not resolve, and its connector action callbacks take nullable arguments that callers and implementers no longer treat as optional. The screen should build again, and connector, info and charge taps should reach the listener with real values.

Today the adapter imports CustomTypefaceSpan from app.usage.ui. That class probably no longer exists there. I don't want to rewrite every place that builds a span, so I'll alias the platform android.text.style.TypefaceSpan under the same name and leave the usage sites as they are. I still need to check that the constructor the adapter calls exists on our minSdk, because the Typeface-taking overload is newer than the String one. ConnectorActionListener declares Connector?, ArrayList<String>? and discountPercentage: String? in onConnectorClick, onInfoClick and onChargeRequested.

The click listener reads the row's connector, getLabel() and getLabelsList() at click time. labelsList is a non-null ArrayList, so nullable parameters only push pointless null checks onto implementers. I'll make connector, allData and discountPercentage non-null. Every implementer of the interface has to change its signatures. Any caller that passes a null discount needs a default such as an empty string, and the label passed as name should be checked for the same reason. A test should confirm that a primary tap calls onConnectorClick and a secondary tap calls onInfoClick, each with that row's connector, label and labels list.